In the member login interactor, the map of login parameters (operation, email, password, token) is named and commented as a query map, although the request probably carries it as a body. That wording misleads anyone reading or debugging the login call. The code should describe what is really sent, with no change in behaviour.

Right now `run()` builds a HashMap called `queries` and puts in "op" set to "loginMember", along with `email`, `password` and `token`. It passes that map to `api.getInfoApi` and runs the call synchronously. The comment says every parameter goes in one query map. The thing to check is how `getInfoApi` declares its parameter. If it takes the map as a request body, as I expect, then both the variable name and the comment describe the wrong transport. The next person to trace a login failure would look in the wrong part of the request.

I'm keeping this to naming. I'll rename the map to `body` and reword the comment so it says the parameters travel in one request body map, with "op" still choosing the operation. I won't change how `getInfoApi` sends its data. That would change the wire format for every caller, and the server may rely on the current format. The keys, the values and the call stay exactly as they are. A test should confirm the outgoing request still carries op=loginMember, email, password and token in the same place as before. Other interactors probably build similar maps and may deserve the same rename later.